Adding an embellishment has several rough edges. Tapping save twice quickly can store the same item twice. If a photo fails to upload, the user sees the error and then a "Embellishment saved." success dialog on top of it. If the user presses Back while a save is still running, the screen that then closes is the one they went back to. If writing a photo copy for the full-screen viewer fails, the spinner keeps spinning and no error appears.

Each of these cases should give the user one clear, honest result.

The save path in this fragment shows the progress bar and calls `saveInBackground` on the new item. On success it goes on to save photos and then update the user's count. Nothing stops the shared `mAddButton` from being tapped again while this runs, so a second tap starts a second save of a second object. I want the button disabled as soon as the save starts. It should be re-enabled in the item-save failure branch, where the user stays on the form and may retry. On success the form closes, so I don't need to re-enable it there.

Because `mAddButton` is shared across screens, a disabled state must not leak. `onPause` already hides the button, resets its icon and clears its listener so the next fragment doesn't inherit a save handler. Calling `setEnabled(true)` there covers the case where the user leaves mid-save. The other add and update screens share the same button and the same risk, so they get the same disable-and-reset treatment in their own save paths and `onPause`.

The final count callback always shows the success dialog and calls `popBackStack`. It does this even when a photo upload already failed and showed "Error saving new image". The comment there says the item is kept and the form still closes, and I'll keep that flow. The photo failure branch only needs to record that it failed, in a field like `mImageFailed`. The count callback then shows the success dialog only if no photo upload failed. The pop stays unconditional on that count, because the item row exists either way.

The pop has a second problem. The save is asynchronous, so the user may press Back before the callback arrives. `popBackStack` would then remove whatever screen is now on top. Guarding it with `isAdded()` means only this fragment, still attached, closes itself. I prefer this to cancelling the Parse request in `onPause`, because the item should still be saved. It's just the navigation that must not run twice.

In the viewer branch, each photo is re-encoded and written to a UUID-named file. On an `IOException` the code prints the stack trace and returns. That leaves `pbar` visible and gives the user nothing. It also skips `fo.close()`, because the close sits after the write inside the try. A try-with-resources closes the stream on both paths. In the catch I hide the progress bar and call `errorDialog` with the exception message before returning. The `createNewFile` call becomes redundant once the stream has opened the file, but it does no harm.

For tests, I want these cases pinned down:
- Two rapid save taps produce exactly one saved object, and the button is enabled again after an item-save error.
- Pausing the fragment mid-save leaves `mAddButton` enabled for the next screen.
- A photo upload failure yields only the error dialog, with no success dialog, and the form still closes.
- A save that completes after Back does not pop an extra entry off the stack.
- A forced write failure while opening the viewer hides the spinner and shows the error dialog.